The colour-selection screen has no idea how big the board is. It always starts with a board size of zero, so it cannot tell whether a pattern fits the board exactly, is smaller and should be centred, or is larger and needs part of it picked. The screen should carry the real board size and report which of these three layouts applies, so the palette and placement UI can adapt to the pattern.

At present `ColorSelection.initial()` hard-codes 0 into the constructor slot that holds `boardSize`. The view model already knows its `boardSize`, but it cannot pass it into the starting state. I'll make `initial` take the board size. The one caller I know of, `PatternWorkbenchViewModel`'s constructor, then passes its own field when it seeds `state`. Other places that build the initial state still need checking. The alternative is to patch the size in later with a copy step. That would leave a window where the state is wrong, so I won't.

Then I'll derive the layout from the pattern's larger side against `boardSize`. Equal gives WHOLE, larger gives PICKER, anything else gives CENTERED. I'm adding an enum for this, plus a `PlacementMode` alias so other code can use that name. A null pattern counts as size 0. That yields CENTERED unless the board size is also 0, in which case it yields WHOLE. Tests should pin each of the three outcomes, including non-square patterns where only height exceeds the board, and the null-pattern case.